When a second "new pack" push arrives while an earlier one is still on screen, tapping the notification opens the store at the earlier pack, not the one just announced. Each notification should open the pack it advertises. This matters because users are sent to the wrong product.

The receiver posts every notification under the fixed id 0, so a newer push replaces the visible one. The content PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Because the target intent for each NEW_PACK push matches the earlier one apart from its extras, the system probably hands back the existing PendingIntent with the first push's extras. That means a later push's productIDGoogle never reaches StoreActivity. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT swaps in the new extras and still fires only once. I could give each push its own request code, but then stale intents would build up for notifications that have already been replaced. Updating the one shared intent fits the replace-in-place behaviour we already have.

In ReceiversTest, right after the first NEW_PACK for RAINBOW is checked, I'll send a second NEW_PACK carrying HEARTS. The test should show that the resulting intent's productIDGoogle is HEARTS and not the stale RAINBOW.